Contact descriptions never show in the mixed ad list or in the search results, even when a contact has one. Rows with a non-empty description should display it with the configured text colour and slightly smaller font. Rows with an empty description should keep it hidden.

In MixedAdListAdapter's row binding, descriptionView is set to View.GONE in both branches of the check on finalDescription.trim(). The non-empty branch still sets the text through Html.fromHtml, applies the colour via StringUtils.setTextColorFromKey and sets the size to the app font size minus 4. All of that work is done on a view that never appears, and a comment there admits the description is hidden either way. The fix is to make that branch set View.VISIBLE. Deleting the dead styling would be the wrong direction, because the goal is to show the text. The visibility has to be set explicitly in both branches, since RecyclerView recycles holders. A holder hidden for an empty row could otherwise stay hidden when rebound to a row that has text. SearchResultAdapter's description binding has the same bug and needs the same fix.

Tests should bind a record with a non-empty description and expect the view visible with that HTML-rendered text. They should bind a record whose description is only whitespace and expect GONE. They should also rebind the same holder from an empty record to a non-empty one and expect it to become visible. One edge case remains: a null finalDescription would still throw at trim(), and that is left as it is.